In bar charts, every bar in a series produces the same hit-element key, so different points are treated as one element. Highlighting, tooltips, or selection tied to that key then can't tell one bar from another. Each bar point should get its own key.

When the context is a PointHotSpot, BarHitElement builds its key from the character 'd', the bar's z-order and hotSpot.getSeries(). The existing comment even says a point from the same series gives the same key. That is the problem: whatever compares or looks up hit elements by this key probably merges all bars of one series, so hovering one bar behaves as if it were any other bar in that series. The hot spot already carries the point index through getPoint(), so the fix is to append it as a fourth field in the same comma-separated format call and update the comment to match.

I'm keeping the existing prefix and field order so keys from other branches, such as the else path, stay distinct. Anything that parses these keys or expects exactly three fields still needs a look. A test should check that two points in the same series and z-order now yield different keys, and that the same point always yields the same key.